Two problems in the photo editor need fixing. First, after returning from auto blur the screen shows the blurred photo, but applying an effect afterwards starts from the photo as it was before blurring, so the blur is silently thrown away. Effects should build on whatever auto blur returned. Second, when saving fails, the error is only logged and the app carries on to the interstitial and share step as if the save had worked. A failed save should tell the user and stop there, without moving on.

Effects in EditingActivity are always computed from originalBitmap. That field is set once during setup from AppConstants.sharedImage. When the requestAutoBlur result comes back, onActivityResult puts the new sharedImage into photoView, whatever the resultCode, but it never updates originalBitmap. So the next effect tap renders from the stale pre-blur bitmap. The simplest fix is to take sharedImage as originalBitmap in that branch too, so the displayed image and the effect base stay the same. I keep the regardless-of-resultCode behaviour, because the branch already shows sharedImage unconditionally. Making the base follow what is on screen is consistent with that. The setup comment also needs to say the base is refreshed when auto blur returns.

In save, the FileOutputStream is opened inside a try whose catch only prints the stack trace. Execution then falls through to adManager.showInterstitial and whatever follows, so a failed write still leads on as if it succeeded. I'll open the stream in a try-with-resources so it is closed on failure. In the catch I'll show the same "Saving Failed!!.Please Try Again!!!" toast wording used elsewhere and return early. Flow then stops before the interstitial. The explicit flush and close inside the try can stay; closing twice is harmless.

Tests should pin down two things. First, after an auto blur result replaces sharedImage with a blue bitmap, tapping an effect yields blue at the centre of the photo. Second, with a plain file sitting where the ChangeBackGroundAutoBlur folder should be, a save attempt starts no next screen. Once that file is removed, a retry writes exactly one JPEG, and that file matches savedImageFile.